PageLoaderFactory, which builds an EpisodePairLoader, is typed against an opaque provider interface, `xf.a_2`, whose name says nothing about what it is. Sibling loader factories in app.feed have the same problem. That makes these classes hard to read. It also means they cannot plug into anything that expects the standard javax.inject provider contract. The factories should work with standard providers and keep their current behaviour: every get() returns a fresh loader.

Right now PageLoaderFactory implements `a_2<EpisodePairLoader>`. It keeps three `a_2` fields, for UserService, ThreadExecutor and PostExecutionThread, and takes the same three types in both its constructor and the static `create` method. From how it is used, `a_2` probably has a single `get()` method, which makes it the same shape as `javax.inject.Provider`. I could wrap or adapt `a_2` instead, but that keeps the odd type alive and adds an extra layer. A direct swap is simpler. I will change the import, the `implements` clause, the three fields and both parameter lists to `Provider`. The class javadoc says nothing is cached and every get() builds a new loader, and I am not changing that.

FlagLoaderFactory, TokenLoaderFactory, SearchLoaderFactory, CountryLoaderFactory and probably other factories need the same edit, so I will change them together. Callers that build these factories by passing in `a_2` instances will stop compiling, so I still need to find them. The same goes for anything that treats a factory as an `a_2`. I also need to confirm that javax.inject is on the classpath. A test should build PageLoaderFactory through `create` using plain `Provider` lambdas. It should check that two get() calls return distinct EpisodePairLoader instances, and that each get() actually reads from the supplied providers.